The online login request can hang indefinitely when the server or network stalls, leaving the user stuck with no error. Each login attempt also starts a fresh request queue with its own threads. Login should fail after a bounded wait and share one queue with the other online requests.

In OnlineLoginActivity the login StringRequest gets a DefaultRetryPolicy with a timeout of 0. In Volley's stack this probably means no connect or read timeout at all, so a stalled connection never errors out. The request is then added to a brand-new queue built by Volley.newRequestQueue, which starts dispatcher threads that nothing stops. OnlineMainActivity now holds one lazily created, synchronized queue built from the application context, plus a TIMEOUT_MS of 20000. I'll route login through OnlineMainActivity.requestQueue(activity) and use TIMEOUT_MS instead of defining a second timeout here, so login and the sync calls share one limit. I keep the retry count at -1 and the backoff at 1.0F, and drop the unused Volley import.

Order on the wire is still not guaranteed, because the shared queue has several dispatchers. The other files that add requests still need a look for any remaining newRequestQueue calls. A test should check that the login request's timeout is TIMEOUT_MS and that repeated logins use the same queue instance.